In the barcode checker's price dialog, the plus and minus buttons should keep the paid amount from going above the item's reference amount. That amount is computed from the item's original sell price and original discount. Today the click handler uses field names that no longer match the checker activity, for the limit and for the settings holder. The buttons should work against the activity's current state and enforce the same cap the typed-in price field uses.

The activity now exposes its working values as unitPrice, discount and taxPercent. discountP is built by AppUtils.computeTotal from originalSellPrice, originalDiscount and the same coefficient, and it is the reference that refreshPaymentState compares paidAmount against. QuantityClickListener still caps paidAmount against checker.remainingAmount and reads settings through checker.dbHelper. In the price step, unitPrice goes up by 1.0 and paidAmount is recomputed; if it passes the limit, the step is rolled back. The discount step does the same rollback on discount. Both comparisons should use discountP, the value PriceFieldWatcher now clamps the typed quantity field to, so typing and tapping enforce one ceiling.

I am keeping the existing step-then-undo pattern instead of checking the limit before stepping. Because computeTotal is applied the same way, the rollback lands back on the previous valid value. The allowQuantityEdit checks in case 2 and the default branch now read checker.db.settings. BarcodeResultRunnable moves to checker.db as well, and any other users of the old names probably need a look. Edge cases: the comparison is strictly greater than, so reaching exactly discountP is allowed. Discount steps still require allowQuantityEdit == 1 and taxPercent > 0. A test should confirm that repeated plus taps never leave paidAmount above discountP, that a tap which would cross it leaves unitPrice or discount unchanged, and that discount steps do nothing when the edit setting is off or the tax is zero.